The wizard pages and dialogs set the Next/Finish button's horizontal text position with a bare literal 2. Readers have to know, or be told in a comment, that 2 means text to the left of the arrow icon. The calls should name the Swing constant so the intent is clear, with no change in behaviour.

In this panel, next_Button.setHorizontalTextPosition(2) places the button text to the left of its icon, because 2 is the value of SwingConstants.LEFT. Nothing in the code says so. The same magic number sits in many wizard classes. Some of them, like Wizard_tidx and IVFTidxWizardPanel1, carry a comment explaining it, and that tells me the number alone is not readable. I'll switch to SwingConstants.LEFT everywhere. I won't add a local constant or a shared helper, because Swing already provides the name and every call site can import it directly.

Here I need to import javax.swing.SwingConstants. JButton inherits from AbstractButton, which implements SwingConstants, so the constant would probably resolve through the button class too. An explicit import still reads better. The value is identical, so layout does not change. A test would only need to check that getHorizontalTextPosition() still returns SwingConstants.LEFT. Once the name is there, the explanatory comments in the other files become redundant, and I may drop them later.